In right-to-left layouts, ShadowContainer draws its shadow rectangle on the wrong side whenever the start and end padding differ, so the shadow no longer lines up with the padded content. The shadow should sit exactly inside the padding in both LTR and RTL.

Inside drawBehind, rectLeft and rectRight check whether direction is LayoutDirection.Ltr. In RTL they swap, using calculateRightPadding for the left edge and calculateLeftPadding for the right edge. But calculateLeftPadding(direction) and calculateRightPadding(direction) already take the layout direction and return physical left and right values, mapping start and end for the current direction. Swapping again flips the mapping twice. In RTL the shadow rect ends up mirrored against the content whenever start and end padding differ. LTR and symmetric padding hide the bug, since the swap either never runs or changes nothing.

The fix is to trust the direction-aware calls and always use calculateLeftPadding for rectLeft and calculateRightPadding for rectRight. Building my own start/end mapping would just repeat what PaddingValues already does. Top and bottom stay as they are, and the corner radius handling is untouched. A test should use asymmetric start/end padding under RTL and check that the drawn rectangle's left and right edges match the content bounds. It should also check that LTR gives the same result it gives today.